Updating a contact's favourite flag in UpdateFavouriteTask goes through an opaque flow wrapper and a collector whose name says nothing about its job, so it is hard to tell what happens when the update reports failure. The task should read plainly and visibly revert the optimistic favourite state on failure.

Right now the task sets pendingActionState to the requested pair, then builds a LambdaFlow around FavoriteUpdater (passing a trailing null and a magic 23), runs it on Dispatchers.IO, and collects with a7.e_2(viewModel, contactId, isFavourite, 3). What that collector does with the emitted value is unclear from the call site. Sibling tasks and HistoryViewModel.toggleFavourite are moving to a plain flow builder, so I want the same shape here: flow { FavoriteUpdater(viewModel.dispatcher, contactId, isFavourite).update(this) }, still with flowOn(Dispatchers.IO), and an inline collector.

That collector does nothing when the update succeeds. When it emits false, it sets pendingActionState to the flipped value: "0" if isFavourite is "1", otherwise "1". This is the same flip the catch block's comment describes, so only "1" and "0" round-trip cleanly. FavoriteUpdater probably needs a three-argument constructor and an update(FlowCollector) method; I still need to check it. A test should pin down three cases: a true emission keeps the requested state, a false emission flips it, and a thrown exception still reaches the rollback in the catch block.